The engine can ask the app to scan a QR code, but on Android nothing answers that request, so scanning does not work. When the engine asks, the main activity should open a camera screen with a viewfinder. That screen should find a QR code, beep, and close. The decoded text should then reach the engine through the existing SetQRCode path. If the user backs out, nothing should reach the engine. The screen has to draw its layout, colours and sound from the app's resource ids, since the library cannot use R directly.

JaltatraActivity already has SetQRCode, which hands a decoded string back to the engine, and GetResourceID(), which supplies the app's resource ids as an int array. Nothing connects the engine's scan request to a camera. The plan is a public StartQRScan() on the activity for the engine to call. The engine may call it from any thread, so the body must go through runOnUiThread before building the Intent and calling startActivityForResult. The capture screen lives in the qr package as CaptureActivity. It cannot look up R itself, so I pass the GetResourceID() array as EXTRA_IDS, and it reads the layout, view ids, colours and beep by position.

To get the result back, I override onActivityResult and use a dedicated request code, QR_SCAN_REQUEST. Any other request code must still go to super, because CordovaActivity relies on onActivityResult for its plugins. Swallowing those results would break them. For my own code, I call SetQRCode only when the result is RESULT_OK and the intent is non-null. A cancelled scan or a back press does nothing, so no null or stale text reaches the engine. The text comes from CaptureActivity.EXTRA_TEXT.

The test should drive the whole path. Call StartQRScan from the engine thread, then pick up the started-for-result intent and build CaptureActivity from it with the camera permission granted. Check the viewfinder colours, then feed a frame with no code so the screen has to request the next frame. Then feed a frame that contains an encoded QR code. Assert that the screen finishes and the beep was played. Finally, deliver the result back to the main activity and check that SetQRCode's effect shows the decoded text, which appears as a toast in the test app.